The order fragment DingDanFragment1, along with several sibling classes, is full of small bits of noise. There are redundant (String) casts on values that JSONObject.getString already returns as String. There are variables declared with a throwaway initial value and then reassigned straight away, such as the total order count and the ObjectOutputStream in the cache writer. The clutter makes the parsing and caching code harder to read and review. It should be tidied so the code says what it does directly, with no change at all to what the app displays, parses or stores.

Right now DingDanFragment1 parses order JSON by calling jsonObject.getString for id, img, kh, gy_time, money, g_ty, str, label and url, and wraps each call in a (String) cast. The image-list parsing does the same for img and url. getString already returns String, so the casts do nothing except add noise. The total-order count starts as quanbudingdan_num_num = 0 and is immediately overwritten with quanbudingdanList.size(), with some stray indentation and blank lines around it. The cache writer declares ObjectOutputStream oos as null and assigns it on the next line. None of this is wrong, but each instance makes the reader stop and check whether the cast or the placeholder value matters.

My plan is to remove the casts and fold each declaration into its initializer. That keeps the work as a pure readability pass. I am deliberately not restructuring anything else. getString still throws JSONException on a missing key, which aborts the parse and leaves the lists partly filled. id, url and quan are still fields that end up holding the last order's values. The existing comments describe those behaviours, and I want them to stay true. Switching to optString or moving to locals would change behaviour, so that belongs in a separate piece of work. Keeping oos inside the try block matters as well. Its constructor can throw IOException, and that must still reach the same catch, so a NotSerializableException from writeObject still results in nothing being stored. I also keep the comment explaining that the total counts orders that fall outside the eight buckets, because the count still comes from quanbudingdanList.size().

The same kind of tidy-up applies in the neighbouring classes. In OrderFragment3, the boolean b temporaries are inlined, the loop index is scoped into the for statement, productBase64 is declared at assignment, and the (ArrayList<ListInfo2>) cast on the null passed to ListAdapter is dropped. That last one needs a check. Removing the cast is only fine if ListAdapter has no overloaded constructor that would make null ambiguous. It probably has just the one, but I need to confirm. CacheImageView and RecyclerViewActivity get similar treatment: they return expressions directly and drop new String(...). The productBase64 == "" comparisons stay exactly as they are, since I am not changing semantics here.

No new behaviour needs tests. What matters is that compilation succeeds and that parsing a sample order array produces the same lists and counts as before. A missing key should still abort the parse the same way, and the cache round-trip should store and read HomeInfo lists unchanged.